In the My Podcasts tab, new-episode badges can show stale results. Every time a podcast's details reload, another badge entry is appended for it and old ones stay, so a podcast can keep a badge it no longer deserves. A successful load whose value is missing can also crash the screen. Each podcast should reflect only its latest new-episode state, and the grid should never crash on a success.

Today the `selectedPodcast` observer appends a `NewEpisodePodcast` to `adapter.newEpisodeItems` on every emission and never removes anything. A podcast loaded twice ends up with two entries that may disagree, and whichever one the adapter matches first decides the badge. The fix I want is to drop any entry whose `newEpisodeItem` matches the incoming id before adding the fresh one, so there is one entry per podcast. I prefer this to clearing the whole list, because the other podcasts' entries are still valid and their loads may not repeat. The list observer, though, leans on `it.value` being non-null. In the list observer, both building the `PodcastAdapter` and reassigning `adapter!!.podcasts` force-unwrap `it.value!!`, so a success with no value throws. I'll use `items ?: podcasts` in both places so there is always a list to show.

Because rows are recycled, a row that once showed a badge may later bind to a podcast with no entry. The adapter's bind code probably needs a look so it sets the badge to GONE in that case rather than leaving the old state. A test should pin down exactly that: remove the entry for one podcast, bind that row again, and expect no badge.